The interactive Robolectric start runner cannot reproduce several things the app does at launch. When a splash-ad screen counts down and another activity replaces it, the countdown's final look is lost, because only the settled screen gets printed. When the app sends itself to the background, nothing reports it. There is also no way to simulate the user leaving for the home screen and coming back, or to give the device a SIM card with mobile data on, which the login flow in MyFragment checks. I want the runner to show these events and to offer commands for both situations, so these paths can be exercised by hand.

Right now `settle()` loops up to 200 turns of 100 ms each. Every turn it runs `pass()`, `host()` and `news()`, then builds `describe()` of the screen. It stops once the description has stayed the same for 20 turns in a row and returns the last one. That is fine for one screen that settles. It breaks when a screen changes and is then replaced by another activity before settling, as a splash ad's countdown does. The runner only prints what `settle()` returns, so the splash's last state is never printed. I want to track which activity is on top each turn. When that activity differs from the previous turn's, and a previous description exists, I print that previous description. The settle loop itself does not change: same limits, same exit condition, same return value. The check for an empty stack matters, because the stack can empty out, for example after a finish, and `top()` would fail then.

`news()` already reports new toasts and newly sent SMS codes. Some apps call `moveTaskToBack` from the splash or on back press. Robolectric records that on the activity's shadow as `isTaskMovedToBack()`. That flag stays true, so printing on every turn would flood the output. I remember which activity I last reported in a `movedBack` field and print only once per activity. This again needs a guard for an empty stack.

For the home screen, the code comments say the framework polls about once a second whether the app's process is in the foreground, probably through `ActivityManager.getRunningAppProcesses`. Pausing and stopping the activity alone would not reach that poll. So `:home` first marks the process as cached through the shadow ActivityManager's `setProcesses`. It then pauses and stops the top controller and runs `pass()` 30 times, which is 3 s at 100 ms a turn and so covers several polls. Finally it marks the process foreground again and restarts and resumes the activity. The process info needs the package name, `Process.myPid()` and the package list. Only the importance differs between the two states. I considered a simple flag for the app to check, but the app reads the real system service, so faking that service is the only way its own logic runs unchanged.

`:sim` covers what `MyFragment.user_Login` checks before logging in: a SIM card in and mobile data on. I set the SIM state to `SIM_STATE_READY` and turn data on through the shadow TelephonyManager. Whether `user_Login` reads exactly those two getters still needs a look. If it checks the network type or connectivity instead, this command will not open the path.

This adds imports for `ActivityManager`, `TelephonyManager` and `Collections`. The doc comments on `settle()` and `news()` should also describe the new output. Both commands return true like the other colon commands, so the command loop presumably settles and prints afterwards as usual.

To check this by hand, a launch that goes through a splash ad should print the splash's final countdown text before the next screen appears. The moved-to-back line should appear exactly once. After `:home`, the app should come back to the same activity, along with whatever its foreground poll does. After `:sim`, the login from MyFragment should proceed past the SIM and data check.